The dress preview fragment (chat bubble, avatar frame and entrance effect tabs) no longer fits the code around it. The screen that hosts it has been renamed, loading dialogs are now shown and dismissed through a shared app-wide mechanism rather than by each activity, the dress data exposes its icon as a property, and the gradient button delegate has a new method name. The fragment needs to build against these APIs again. Previews, the buy/wear flow and its loading dialog should behave exactly as before, and the dialog should still appear only when the fragment sits in the dress show screen.

This fragment renders three kinds of dress preview from a `MyDressInfoData`: an avatar frame, a chat bubble and an entrance effect. Each builds a file path from `dressInfo.getIcon()` through `AppUtil2` and loads it. The status button picks its text, text colour and a two-colour gradient from the user's status. In the 0, 1 and fallback branches that gradient is `color_FF005A` to `color_FF8AB9`. The "已佩戴" branch uses a flat `color_DEDEDE`. `purchaseDress` does nothing when the icon is null or empty. Otherwise it shows loading, calls `viewModel.updateDressInfo`, and on success sets `userStatus` to 2. Loading is tied to the host: `showLoading` and `hideLoading` cast `activity` to `MyDressShowActivity` and call its own `showLoadingDialog` and `hideLoadingDialog`.

The problem is that the pieces this fragment leans on have moved. The host screen is now `MyDressShowPage`, and it no longer owns dialog methods. Loading goes through `LoadingManager.getInstance()`, which takes the activity in `show` and nothing in `dismiss`. The dress data is read as a Kotlin property `icon`. The shape delegate now calls its gradient setter `setBackgroundColors`. The neighbouring notify fragments are going through the same kind of move to new homes and names, so this is part of one sweep, not a behaviour change.

I want to keep the host check rather than show loading unconditionally from any activity. The existing comment says other hosts get no dialog, and a fragment reused elsewhere shouldn't start popping a global dialog it never showed before. I'll do the check with `as? MyDressShowPage` and `let`. I'll apply it to the dismiss path as well, even though `dismiss()` doesn't need the activity. That keeps show and dismiss symmetric: a fragment under another host never dismisses a dialog that some other screen opened. I'll update the KDoc to name the new host.

For the icon I'm only swapping the accessor. The null handling stays exactly as it is: `?.isNotEmpty() == true` for the guard and `?: ""` when passing it to the view model. Empty or null icons must still send no request and show no loading. The colour arrays passed to `setBackgroundColors` stay identical in every branch, so the buttons look the same.

The `fragments` list goes from `ArrayList<Fragment>` to `ArrayList<Any>`. Probably the two child pages are no longer stored strictly as `Fragment` where they are created or consumed. I need to look at where the list is filled, where it is handed to the pager adapter, and where the success path pushes the updated dress to both children. Any of those that relied on the `Fragment` type will need an explicit cast or type check, or the build breaks. The `MyDressShowActivity` import also has to go everywhere else it appears, and callers that start the screen need a look.

For tests I'd pin down the following:
- `purchaseDress` with a null or empty icon triggers neither a request nor `LoadingManager.show`.
- With a valid icon under `MyDressShowPage`, loading is shown, then dismissed on both success and a null `appInfo`.
- On success, `userStatus` becomes 2.
- Hosted in any other activity, the manager is never touched.
- A quick check of the button for status 0, 1, 2 and an unknown value confirms the same texts and colour pairs as before.
- Each preview type still receives the path built from `icon`.